A meeting row on a person's profile shows only start and end times, for example "9:30 AM – 10:00 AM", with no day. Booked meetings on different days look alike and can be confused. The start should carry the day as well, like "Mon, Mar 02, 9:30 AM – 10:00 AM".

MeetingViewHolder builds dateText from two strings. Both item.beginsAt and item.endsAt go through setupProvider.formatWithFormat with DatePattern.TIME_ONLY, and the time separator goes between them. The row never says which day the meeting is on. That is the cause. The start should use DatePattern.DATETIME_SHORT. The end stays TIME_ONLY, because a meeting slot begins and ends on the same day and repeating the date would only add noise. I keep the setupProvider event adjustment (withEvent or withNoAdjust) as it is, so the day follows the event's time zone the same way the times already do. I keep localizeNumbers as well. I could add a separate date view or format the whole range in one call, but changing the pattern on the start is the smallest fix.

PeopleScreenTest should give Ben's profile a confirmed booked slot on 2 March. It should then assert that the shown texts include "Mon, Mar 02, 9:30 AM – 10:00 AM". That pins down the weekday, the date and the time order. I still need to check that DATETIME_SHORT produces that exact shape under the test locale.